When the payee list gets refreshed or filtered by a search, the highlighted payee in the Select Payee screen jumps to whichever payee now sits at the old position. The selection should stay on the same payee, or clear if that payee is no longer listed.

Right now updateManagePayee swaps in the new list by reference and leaves selectedPosition untouched. Since selection is stored as an index, a search query, an empty query restoring the full list, or a reload silently moves the highlight to a different payee. Worse, if the new list is shorter, the stale index can point past its end. The fix is to remember the selected payee before the swap and look it up again in the new list. I match by getiD() rather than by object identity, because refreshed responses are probably fresh objects. I use Objects.equals so that a null ID doesn't throw. If nothing matches, selectedPosition becomes -1.

The edge cases are: nothing selected (-1), where lookup is skipped; a payee filtered out and later restored; and duplicate IDs, where the last match wins. A test should select a payee, filter so it moves index, and assert the position follows it. It should also filter it out and check for -1, then restore the full list and check the position again.